The event editor still calls the shared helpers by their old, vague names: event specs, variables, arguments, plugin handling, dialogs, menus and the settings lock. Those helpers now have clearer names that the state and action editors use, so the event editor no longer builds against them. It should build and use the current names while behaving exactly as before: the same rows, visibility rules, validation messages, plugin flow, saved state and returned result. The settings-unlock path must also still be able to open the settings screen once the user has confirmed.

The event editor is the odd one out. It reads event metadata through EventSpecs calls such as hasPriority, canAbort, getOptionsTable, getArgKind, getCategory, isPlugin, getExtraInfo and needsAccessibility. It reads arguments through getValueType, hasVariable, getValueText and getBundleArg. It also uses the older TaskerVariables, PluginRegistry, ActionDialog, ActionMenu, PrefsUtil and ServiceLocator entry points. The shared layer those calls go through has been given more descriptive names, and the sibling editors built on HasArgsEdit, StateEdit and ActionEdit, are written against that layer. So this file has to move over too, or the project will not build.

For each call I switch to the name that says what it means. hasPriority becomes usesEventFilter and canAbort becomes hasOptions. getAbort becomes isOrdered and getOptionsTable becomes getArgOptionsResource. getArgKind becomes getArgDataType and getCategory becomes getCategoryCode. getExtraInfo becomes getEventTag and parseSamples becomes parseGestureData. containsBadVariable becomes hasLocalVarRef, and containsVariable with isKnownVariable become containsAnyVarRef with isValidVarName. isConfigured becomes hasPluginBundle, and toState becomes serialize. Dialog and menu helpers move to Dialogs and MenuHelper. The settings check moves to LockManager.isLocked and makeUnlockDialog, and the HTML mode enum moves to HtmlMode. On the plugin result path, getBundle, isValid and update become extractResultBundle, isWithinSizeLimit and setActionNames. I am not adding wrappers or aliases under the old names. That would keep two vocabularies alive, and the other editors have already dropped the old one.

There is one real change beyond names. openSettings loses its private modifier. The unlock dialog gets a SettingsListener built from this activity, and after the user confirms, that listener probably needs to call openSettings itself. Package-private access is enough for that, and I still need to check that SettingsListener really calls it.

A few swaps are not plainly one-to-one, and I want to check each one against its target. In the options-table branch, argType used to come from getValueType and now comes from getValue. The nearby comment talks about event 3001 showing args 1 and 2 "with value type 2", so I need to confirm the returned number still drives the spinner the same way. The app picker result used to take package, class and label from getPackageName, getClassName and getLabel. It now takes getPackage(0), getActivity(0) and describe(getResources()), so the first entry and the resource-based description must give the same strings as before. showTip becoming Dialogs.showInfo and AppUtil.showInfo becoming showMessage should still show the same tip 230/1917 and message 618. hasPluginBundle must be the exact negation point that isConfigured was, because a failure there makes didit take showError(1821)'s return value.

Nothing structural moves. The rule that hides priority for event 448 stays, as do plugin events showing only row 0, event 447 hiding row 2 when spinner 0 is past its second entry, the category-30 and 3000 rules for the option button, and the 3050/3060 variable checks. The "scntxt" and "tevt" keys are unchanged, so saved instances and callers that reopen a result keep working. Other users of the old names in the project will need the same treatment, and I will check whether any remain.

A test should pin down behavior rather than names. It should check that the priority and abort rows appear only for events that use the filter and have options, and that the checkbox reflects isOrdered. It should check that an event with no args, no tag and no filter finishes at once. Validation should still raise errors 966, 839, 730, 1267 and 1821 in the same cases. A plugin bundle that passes the size check should refresh the rows. Finally, a round trip through onSaveInstanceState and the "scntxt" result should give back an equal event.